The home-screen music cache uses field and accessor names that do not match the sections they feed. Editor's-choice albums are stored as "recent albums" and hot albums as "popular albums". Starred artists are stored as "featured artists". The school, Daily Bread, Jwjx, Zdfj, Edzj and starred album sections sit under unrelated names such as downloaded, cached, offline, favorite, searched and new. The parameters that carry the two album-ID JSON strings are also named misleadingly, as type/id, first/second and myList/typeId. Anyone reading the presenter or the repository has to mentally remap every section. The names should say what each list actually holds, with no change in behavior.

Right now `loadData` in the artist category presenter reads two values from the data manager: `getParseServerAlbumEditorChoice` and `getParseServerAlbumHot`. It stores them in variables called `displayMediaType` and `displayMediaId` and passes them to `getHomeMusicCache`. When the `MusicCache` comes back, it maps the cache's lists onto view methods through names that do not line up:
- `getRecentAlbums` drives `showEditorChoiceAlbums`.
- `getPopularAlbums` drives `showFeaturedAlbums`.
- `getFeaturedArtists` drives `showStarredArtists`.
- `getNewAlbums` drives `showStarredAlbums`.
- `getOfflineAlbums` drives `showJwjxAlbums`.
- `getCachedAlbums` drives `showDailyBreadAlbums`.
- `getDownloadedAlbums` drives `showSchoolAlbums`.
- `getFavoriteAlbums` drives `showZdfjAlbums`.
- `getSearchedAlbums` drives `showEdzjAlbums`.

The wiring is correct, but every line needs a translation. The same confusion runs down the chain. The repository's `getHomeMusicCache` calls its parameters `myList` and `typeId`, `AppDataManager` calls them `first` and `second`, and `DataSource` calls them `type` and `id`. None of these say that they are JSON strings of album IDs, nor which one feeds which section.

The cause is naming, not logic. So the fix is a pure rename across `MusicCache` and every consumer, keeping each data path exactly as it is. Each field should be named after the section the view shows it in:
- `editorChoiceAlbums` and `hotAlbums`
- `starredArtists` and `starredAlbums`
- `jwjxAlbums`, `dailyBreadAlbums`, `schoolAlbums`, `zdfjAlbums` and `edzjAlbums`

The two parameters become `editorChoiceAlbumIdsJson` and `hotAlbumIdsJson` in the interface and its implementations, and `editorChoiceAlbumIds` and `hotAlbumIds` as locals in the presenter. One alternative would be to rename the view methods to match the old cache names. That moves the meaning in the wrong direction, because the view names are the ones that describe real content. Another would be to add well-named accessors beside the old ones. That leaves two vocabularies for the same data, so I prefer a clean rename.

The one thing I must not disturb is the order of the arguments. The presenter passes the editor's-choice value first and the hot value second. In the repository, the first argument is parsed into `data1`, which sets the editor's-choice list. The second is parsed into `data2`, which sets the hot list. The new parameter names have to follow that same order, or the labels would lie in a new way. Behavior should stay identical:
- The editor's-choice and hot lists are still shown only when they are non-null and have more than zero entries.
- The remaining sections are still shown whenever they are non-null.
- The repository still shuffles and caps each of the two lists at 7.

The listener stub `onAlbumsChanged` also takes a parameter named `recentAlbums`. It does nothing, but I'll rename that parameter to plain `albums` so the old name doesn't linger.

Everything that touches these accessors has to move together:
- the `MusicCache` fields, setters and getters;
- the repository's setter calls and comments, including the comment that calls the 3000–4000 AlbumCategoryId band "downloaded" albums when it builds the school list;
- the `DataSource` signature and the `AppDataManager` pass-through;
- the seed test that asserts each home section is non-empty.

Some other callers probably use the old getters or setters, perhaps other presenters or fragments. The compiler will flag any I miss, and I'll search for the old names to be sure.

For tests, the existing seed test is the anchor. `getHomeMusicCache(null, null)` should still return five artists and non-empty lists for albums, Zdfj, Daily Bread, Jwjx, Edzj, school, starred albums, starred artists, books and golden Bible verses, now read through the new getters. A useful addition would be a test that passes distinct ID lists for the two arguments. It would check that the first fills `getEditorChoiceAlbums` and the second fills `getHotAlbums`, each with at most 7 entries. That pins the argument order the rename relies on.